The tab-sizing loop in OriginalSectionTogglePane casts elements it pulls out of `tabs` and `indentations` to JToggleButton and Integer. This clutters the code and suggests the collections are raw. We want the collections typed so these reads need no casts, and tab layout in both GUI modes should stay as it is.

The loop walks `tabs` by index. It casts each element to JToggleButton and sets the preferred, minimum and maximum size to TAB_WIDTH by TAB_HEIGHT in QUICK_EVALUATION mode. In FULL_EVALUATION mode it also reads `indentations.get(i)` through an Integer cast and subtracts that from TAB_WIDTH. These casts are only needed because the lists are probably raw or declared with an overly general element type. That hides mistakes until runtime, and a wrong element would fail with a ClassCastException right here.

My plan is to give `tabs` and `indentations` proper generic types where they are declared. Those declarations are probably in TogglePane or nearby, and that still needs a look. Once the types are set, the casts go away. Auto-unboxing replaces the explicit Integer cast, so a null in `indentations` would still fail, just as it does now. Any code that adds to these lists has to put in matching types. Behaviour is unchanged, so a test should check that the tab sizes and indentation-based widths still come out as before in both modes.